The follow screen (follow, fans and order tabs) no longer builds: two of its calls on the tab indicator do not match the indicator's current methods. It should compile again and keep the same behaviour: selected and normal title colours, and an indicator that tracks the pager while the user swipes between the three pages.

Right now EHFollowActivity calls tabIndicator.setTextColors with the selected and normal colours during setup. In the pager listener's onPageScrolled it calls tabIndicator.onPageScrolled with the position, offset and pixel offset. The indicator's methods now go by other names: setTextColor takes the same two colours, and updateIndicatorPosition takes the same three scroll arguments. So I only change the names at these two call sites. The arguments and their order stay as they are, and so do the other setup calls: the titles, the indicator width and height in dp, and the orange background. The switch after the scroll call, which picks the header title from the left page's position, also stays as it is.

Other screens use indicator classes whose method names differ (one has onScrolled, another selectTab). I should not copy those names over. I match this widget's own signatures. It is worth checking whether this activity calls any other renamed indicator method, such as a select-tab call in onPageSelected. A manual check should confirm the two colours still apply correctly and that the indicator still follows the finger mid-swipe.